The periodic log writer and the shutdown flush in ExtendedLogManager are two separate copies of the same drain-and-write logic. Any fix to one can miss the other, so the file written every 40 ticks and the file written at stop could drift apart. Both should behave identically: drain the queue, write to the database if connected, then write to the file.

Right now startWriteTask schedules an async timer every 40 ticks, starting after 40. Its lambda polls writeQueue into a batch and, if the batch is non-empty, calls writeToDB and then writeToFile. The public flush(), used on disable, does the same thing in an early-return form. The comment on flush even calls it synchronous and ties it only to disabling, which undersells that it is the same operation as the timer. With two copies, the next change to batching or write order would have to be made twice, and missing one would go unnoticed.

I'll make flush() the single implementation and pass this::flush to runTaskTimerAsynchronously with the same 40L delay and period. I'll also move the comment about the database being skipped when not connected into flush, and update the Javadoc to say it runs every 40 ticks and on disable. Behaviour stays the same: an empty queue writes nothing. A test should pin down two things. First, a log line is not in the file before 40 ticks and is there after "wait 40". Second, lines logged after the last tick are only in the file once the server stops.